Several classes in this file are still imported from their old `phone.rest.zmsoft` packages, although they now live under `phone.rest.elnolin`. Examples are ArrayUtils, SessionOutUtils, MenuHitSelectAdapter, MenuDetailVo, SafeUtils, HelpVO and TemplateConstants. Those imports will not resolve, so the file will not compile. Every import should point to where its class actually lives.

The file's import block mixes two package roots. It still refers to ArrayUtils, SessionOutUtils, MenuHitSelectAdapter, MenuDetailVo, SafeUtils, HelpVO and TemplateConstants under `phone.rest.zmsoft`. These classes have probably been relocated to `phone.rest.elnolin`, because other files already import several of them from there, such as `phone.rest.elnolin.commonutils.ArrayUtils`, `phone.rest.elnolin.tdfutilsmodule.SafeUtils` and `phone.rest.elnolin.commonutils.SessionOutUtils`. Until those paths change, compilation fails.

The relocation is not uniform. R, R2, MenuChangeVo, AbstractTemplateMainActivity and Bind are still imported from `zmsoft` in this file, and in other files some classes are moving back toward `zmsoft`. So I cannot do a blanket prefix replacement. I have to rewrite only the imports whose classes really moved. I will keep the rest as they are, and check each one against the actual source location before changing it. Sibling files need the same treatment, class by class. The only meaningful test is a clean build of the module, confirming that every import resolves and that no class ends up imported from both roots.